Confirmation and warning dialogs on the user home screen pop up without the custom window animation (the alert_animation style) that they are supposed to use. The code sets the animation, but the dialog that actually appears never gets it, so these alerts look different from what the app intends. The same problem seems to exist on other screens that build alerts the same way. Every alert on this screen should appear with the configured animation. Titles, messages, buttons and click behaviour must stay as they are, and exactly one dialog should show each time.

In UserHomeActivity, most alerts are built with an AlertDialog.Builder. The code then calls builder.create() and sets windowAnimations to R.style.alert_animation on that dialog's window attributes. After that it calls builder.show(). On an AlertDialog.Builder, show() does not display the dialog made by the earlier create(). It creates a new AlertDialog from the builder's current settings and shows that one. So the dialog with the animation is dropped without ever appearing, and the user sees a second, plain instance. In two places the code already keeps the created dialog in a local named alert1 and sets its animation, but it still calls alert.show() on the builder. That has the same effect: alert1 is never shown.

The cause is the same in every case. The animation is applied to one object and a different object is displayed. The fix is to keep the one AlertDialog that create() returns, set the animation on its window, and call show() on that same instance. For the two alert1 sites, the only change is to call alert1.show() instead of alert.show(). For the others, I will store create() in a local, shownDialog, and use it for both the window setup and the show() call. A separate local in each method is enough, because every site is self-contained and none of the dialogs is used after it is shown.

I also considered setting the animation after builder.show(), using the dialog that it returns. That would work, but it changes the order so that the attributes are set on a window that is already on screen. The pattern the code already uses with alert1 (create, configure, then show) is clearer and matches the intent, so I will make all sites follow it. I don't want a shared helper for this. The sites differ in their builders and listeners, and the fix at each one is small and local.

Edge cases: the builder's title, message and button listeners are already set when create() is called, so the dialog that gets shown keeps the same content and callbacks as before. Listeners that call dialog.dismiss() or dialog.cancel() receive the dialog that is actually displayed, which is the one we now hold. One site sits one level deeper inside a nested block, and its local still lives in its own scope. Another is at method level near the end of the file. Neither conflicts with other locals. I still need to check that no method declares a variable named shownDialog more than once in the same scope.

The same create-then-builder.show() mistake appears in PGHomeActivity (the sendData and alert builders) and in LOAN_DISBURSE_ACTIVITY (alertdialog). They should get the same treatment so that alerts behave the same across the app. A search for other create().getWindow() lines followed by a builder show() is worthwhile. While in LOAN_DISBURSE_ACTIVITY, the DatePickerDialog there is built with fixed values of 1, 2 and -5 for year, month and day. It should open on the values from the Calendar instance it already creates. That is a separate fix, but it is in the same area.

A test should check that each alert from this screen appears only once, and that the dialog on screen is the same instance whose window attributes have windowAnimations set to R.style.alert_animation. With Robolectric, I would trigger a flow, fetch the latest shown AlertDialog, and assert its window animations value. I would also check that no other dialog was created and left unshown. Clicking the positive and negative buttons should still run the same actions as before and dismiss the visible dialog.